The bid list misbehaves in a few ways. When I pick a task for a bid row and then cancel the bidding dialog, or the bid request fails or the server rejects it, the row keeps showing the picked task as if the bid went through. Prices saved after a bid show as "23,0" on devices that use a comma as the decimal separator. A non-200 reply when loading bids leaves the list stuck instead of acting like a failed load. Paging can crash when no list exists yet. Loading should also always begin from the first page.

When a picked task comes back as JSON, the fragment parses it into a TaskListData.ListBean and writes its task_id and title straight into taskBidData at realPosition. Then the bidding dialog opens. Nothing undoes that write. Cancelling the dialog only dismisses it. A network failure only shows NetError. A non-200 result only shows the message. In every one of those cases the row still carries the picked task even though no bid was made. I want a copy of the tapped row taken just before it is changed, and a way to put that copy back. Every path that abandons the bid should use it: the cancel button, onFailure, and the non-200 branch of the bid response. The success path keeps the written values and then sets the price and update_time.

To take the copy I round-trip the DataBean through JSON with the same fastjson calls the fragment already uses. Keeping a reference to the same object would not work, because the setters change it in place. I also cannot rely on the bean having a copy constructor or clone. The restore helper swaps the copy back in with taskBidData.set, clears the copy so a second call does nothing, and refreshes the adapter. It also guards against a null copy or a null list, because onFailure and the error branch can be reached when the dialog was opened without picking a task.

The stored price is built with String.format using Locale.getDefault(), so on a German or French device "23" becomes "23,0" instead of "23.0". The rest of the app, and probably the server, expect a point. Locale.US fixes the separator. Float.parseFloat of the typed input is unchanged.

On loading, getBidData's onSuccess ignores a non-200 code apart from showing the error. That leaves the refresh and loading indicators wherever they were, even though the comment admits as much. I want it treated like a failed request, so I pass null to setAdapter. I still need to check that setAdapter's first-page branch handles null the way the failure callback expects and stops the refresh spinner. In the load-more branch, taskBidData.addAll runs without a null check. If the first page never produced a list, that throws, so I adopt the incoming data as the list in that case. I also reset page to 1 right before the initial getBidData, so a recreated view does not resume from a stale page number.

Tests should cover several cases. Picking a task and then cancelling, failing, or getting a non-200 reply should leave the row exactly as it was before, both the task fields and anything else on the bean. A successful bid should keep the picked task with a price like "23.0" under a comma-decimal default locale. A non-200 list response should stop the indicators. Loading more pages onto a null list should populate it without crashing.